The physical bundle dialog's click listener no longer compiles. ZpmTracker has moved to the app.tracking.zpm package. The bundle DTO's selection flag is now exposed as isSelect. The listener must build against the current APIs so that tapping a bundle tile still moves the selection.

Today the listener imports ZpmTracker from app.tracking.zpm.tracker and reads and writes bundleSale4OrderDTO.select. The listener first returns early if the tapped position already matches bundleIndex, or if bundleIndex is -1. Otherwise it sets the tapped bundle's DTO selected and clears the old mainBundle's flag. Then it notifies the adapter for the new position and for the old bundleIndex, before the index is reassigned. The tracker now lives in app.tracking.zpm, and the Kotlin view of the DTO's flag is isSelect, so both references break. That fix is all I'm making. I keep the early returns and the notify-before-reassign ordering exactly as they are, because the ordering is what makes the previously selected tile redraw.

Other call sites need the same import move. The dialog also sets the first bundle selected through isSelect, and it must wire up this listener under its current name. I'll look over the remaining ZpmTracker callers too. A test should pin down three things. Tapping a new tile sets isSelect on that tile and clears it on the old mainBundle. Both positions get notified. Taps at index -1 or on the current index change nothing.